The success callbacks in the seller return-goods list adapter call their second parameter `requestId`, but the value is the message text the server sends back. One handler even shows `requestId` in a dialog, which reads like a bug: it looks as if an internal id is shown to the user. This naming is inconsistent with the other list adapters and misleads anyone reading or changing these handlers. I want every success handler in this adapter to name that parameter for what it holds, the server message, with no change in behaviour.

Every request in this adapter uses a `UiResponseListener` and overrides `onResponseSuccess(response, requestId, extra, fromCacheData)`. The calls cover wallet status, refund details for the refuse-refund flow, the refund item lookup, order details before sending goods, and the shared listener near the end of the file whose result is a `NoDataResponse`. Each override passes its arguments unchanged to `super.onResponseSuccess`. The refund item handler also passes `requestId` as the text of `DialogUtil.showSingleYesDialog`. That argument is the user-facing message the server returns, yet the name says it is an identifier. A reader would likely think the wrong value is shown and try to "fix" it, which would break the dialog.

The cause is only naming. These parameters are positional, so whatever the listener passes second arrives here no matter what the override calls it. The neighbouring adapters have the same problem with other names, such as `alertMessage`, `dataSN`, and `isEntryDate`, and they are being moved to a common vocabulary: `msg` or `message` for the second argument, and `tag` and `isCache` for the last two in most of them. In this file the second parameter is the misleading one, so I rename `requestId` to `msg` in every override and in the matching `super` calls, and the dialog call then reads as showing the message. I keep `extra` and `fromCacheData` here. They already describe their values well enough and do not suggest the wrong kind of value, and the order seller adapter keeps `extra` for one handler. Someone still needs to check that the name `msg` matches how `UiResponseListener` itself documents that argument.

I considered leaving the names alone and adding a comment at the dialog call. That would leave four other handlers with the same misleading name, and the next person would hit it again. A bigger refactor, such as pulling the repeated `super` calls into a helper or changing the listener's signature, would affect every caller in the project and is not needed to fix a naming problem. A rename inside each override stays local and is easy to review.

The edge cases come from renaming by hand. Every use of the old name inside a method body must change with its parameter, or the code will not compile. The dialog call is the only body use of the second parameter that is not a `super` call, but I should check each changed method for others. The shared listener near the end shows `response.getMsg()` in its toast, not the parameter, and I leave that as it is. The `context` captured by the inner listeners, and logic such as the `response.isValid()` check before asking for the transaction password, do not change.

Behaviour should stay exactly the same, so the main check is that the project compiles and that each flow still works as before. A useful test is that the refund item action shows the server's returned message in the single-button dialog. The refuse-refund, send-goods, and wallet password flows should start just as they did before.